The command logger in ExecuteExtensionLogger declares local variables named `extension` and `file`, which hide fields of the same names. That produces hiding warnings and makes the method harder to read. In the logging block, a reader has to work out which `file` means the class being run and which means the log file. I want the locals to have names that hide nothing, with no change in what is executed or logged. This is part of a wider warning cleanup.

In the java branch, the method builds the command line. A local `extension` holds ".exe" when `os.name` contains "Windows" and is added after "java" in the executable path. Right next to it, `file` is inserted into `correctParameters`, and that `file` is the instance value (probably the class to run). Further down, when `wtdev` is set, a new local `File file` points at the `<EXTENSION>-commands.txt` file under that directory. The name comes from `this.extension.toUpperCase()`. So one method uses `file` for two different things and `extension` for both a field and an executable suffix. The `this.` qualifier is the only thing that makes the field use clear.

I will rename the locals rather than the fields. The fields are probably set from task attributes, so their names may matter elsewhere and need a look before anyone touches them. The suffix becomes `exeSuffix` and the log file becomes `commandsFile`. Every use inside the logging block has to follow the rename: the exists and createNewFile checks, the FileReader, and the PrintStream. The read-then-truncate-and-rewrite order stays as it is. A test should pin down that the logged line still starts with the java path, with ".exe" only on Windows, then the class, and ends with " TARGET:" plus the target. It should also check that earlier entries in the commands file are kept and the new one is appended last.